The tether service has two resource problems. First, every Wi-Fi P2P peers-changed broadcast opens a new channel to the P2P framework just to ask for group info. Peer changes can arrive often, so these channels pile up for as long as the service runs. Second, the proxy helper process is read one stream at a time: standard output until it ends, then standard error. If the helper writes enough to standard error, it can stall and never finish its output. Both should work reliably for a long-running service.

Right now the receiver's onReceive handles WIFI_P2P_PEERS_CHANGED_ACTION by calling manager.initialize on every broadcast. It then calls requestGroupInfo on that new channel and stores the resulting group, possibly null, in the application's peerList. Nothing ever closes those channels, so each broadcast leaks one. I can keep a single channel for peer queries instead. A lazily initialized property on the service is the simplest form: the channel opens on the first peers-changed broadcast and is reused after that. I don't want to open it eagerly in onCreate, because the service may never see a peer change. The lazy delegate's default synchronization is harmless here, since broadcasts arrive on the main thread anyway. The behavior of republishing the group, null included, stays as it is. I also need to update the comment that currently says each broadcast opens a fresh channel.

The proxy thread starts libproxy.so with ProcessBuilder and drains its standard output to end of stream before it touches the error stream. If the error pipe fills, the child blocks on its write, standard output never closes, and the reader and waitFor hang. I could read standard error on a second thread. Setting redirectErrorStream(true) is less code, though, and the existing output loop already logs every line, so the error text still gets logged. With the streams merged, the later errReader loop reads an empty stream and finishes at once. I'll keep that loop and rewrite its comment to explain why the stream is empty.

A test should check that several peers-changed broadcasts lead to only one manager.initialize call for peer queries, and that peerList still updates each time.